When a user shares logs from the app, the shared file holds none of the app's log. The service deletes any old log file and then shares a file that nothing has written. The shared file should contain the app's current logcat output, so that bug reports carry useful information.

Right now `onHandleIntent` in `LogCatIntentService` checks `StorageUtil.isExternalStorageWritable()` and deletes any existing `logFile`. It then goes straight to `FileUriUtil.getUri` and shares that path. Nothing writes the log in between, so what gets shared is probably an empty or missing file. I'll dump logcat into that path right after the delete, using `Runtime.getRuntime().exec` with `logcat -d -f` and the file's absolute path. The `-d` flag makes logcat dump the buffer and exit instead of streaming. The `-f` flag has logcat write the file itself, so I don't need to copy the process output stream by hand. I call `waitFor()` so the file is complete before the URI is built.

In the same pass I'm moving the import and the debug call from `Logger` to `AppLogger`. I still need to check that `AppLogger.debug` exists with the same signature. The `exec` call sits inside the existing `try`, but I still need to confirm that its catch covers `IOException` and also the `InterruptedException` that `waitFor()` can throw. A test should check that the shared file exists and is not empty after the service runs, and that nothing is shared when storage is not writable.